The shared test helper starts the launcher activity and waits for the main screen, but it throws away the activity controller. Tests cannot turn the screen or close the activity part-way through. Tests need that to check that inputs survive rotation and that a calculation still gets saved when the screen closes mid-save. The helper should expose the activity's lifecycle so tests can drive it.

Right now `launchMainScreen` does everything in one place. It resolves the launcher class from the manifest's launch intent, calls `Robolectric.buildActivity(...).setup().get()`, takes the single `MainFragment`, and idles until `totalGameTimeText` has text. The controller is only a local, so a caller cannot call `configurationChange` or `pause().stop().destroy()` on it. I plan to split the helper in two. One function builds and sets up the activity and returns the `ActivityController<AppCompatActivity>`. `launchMainScreen` then takes a controller, defaulting to a freshly started one, and keeps its existing wait.

The default argument matters because existing callers keep calling `launchMainScreen()` unchanged. Only the tests that turn or close the screen pass their own controller. That is better than having `launchMainScreen` return a pair or the controller, which would force every call site to change. The controller is already set up when it is handed in, so the fragment lookup and idle wait behave as before. The tests should check two things. After a landscape configuration change, the team count and its text are still there. And after destroying the activity mid-save, the result row is written anyway.